The binding type for the included view_avatar layout is named AvatarItemBinding2. The name does not follow the layout it binds, so it is hard to tell which layout the type belongs to. The "2" suffix also hints at a duplicate that isn't there. Every binding that embeds view_avatar should refer to a type whose name follows the layout name, the way other layout bindings are named. The aim is a clearer codebase where includes are easy to trace. Layout structure and behaviour stay as they are.

FragmentWikiDetailsBinding declares two nested include fields, toolbarSection and bottomSection. Both are typed as AvatarItemBinding2, and the constructor takes them in the same positions. The subclass ListScreenBinding sets up the includes as view_avatar at child slots 3 and 4. It casts the view array entries to that type and casts again in its field-change handler. AppBarBinding5 and ScrollHeaderBinding embed the same layout as contentBinding. So the awkward name is spread across every binding that hosts an avatar include, and renaming it in only one place would break compilation.

I am renaming the type to ViewAvatarBinding, to match view_avatar. The alternative is a wrapper or typealias that leaves the old name in place. I am not doing that because it keeps two names for one thing, and the confusion is the whole problem. In this file only the two field types and the two matching constructor parameters change. The parameter order and the observed-field count of 2 passed to super stay exactly as they are, because subclasses pass arguments by position. The binding class itself, its declaration and any other references elsewhere in the project also need renaming. I still need to check the remaining callers.

The risks are mostly mechanical. The casts in ListScreenBinding and ScrollHeaderBinding must use the new name. So must the fully qualified app.databinding references in ScrollHeaderBinding's onChangeContentBinding dispatch. The comment in ListScreenBinding that names the include type should be updated too. A build plus a test that inflates each screen would pin this down. The test should check that toolbarSection, bottomSection and contentBinding are non-null ViewAvatarBinding instances, and that invalidating an include still sets the expected dirty flags.